Two user-facing journeys have no coverage in the social jobs suite. On the settings screen, tapping the sound row should flip the sound/vibration preference and the switch beside it should follow, ads should stay enabled, and "change language" should lead back to the starter screen. When a moderator opens a sandbox story in the read-only preview, the story's messages should load and the approve and reject buttons should stay hidden. Add end-to-end tests for both flows so that a regression in either one fails the build instead of reaching users.

The suite already drives real screens through Robolectric against the test server. It signs in through FirebaseAuthActivity, starts activities with arguments through ActivityNavigator, and reads back what was started with shadowOf(screen).nextStartedActivity. Sandbox data is fetched by storyS1, which calls /api/sandbox/newest?language=en as leo@example.com. It parses the "chats" array and returns the entry with id "s1", always deserialized as CommonChat. Neither SettingsActivity nor ReadOnlySandboxChatActivity is exercised anywhere here, so these are the gaps I want to close.

For the settings test I first read UserPreferences.soundVibrator, so the test works whatever state earlier tests leave behind. Then I start SettingsActivity and find its rows as the children of the first view under android.R.id.content. The layout has no ids I can rely on, so I go by position. Child 2 is the sound row, child 3 is its SwitchCompat, and child 4 is "change language". I click the row rather than the switch, because that is what a user taps. After idle() I expect the preference to be the opposite of its starting value and the switch to match it. I also check that UserPreferences.disableAds is still false, because the sound row must not change any other setting. Clicking the language row should start StarterActivity, and I check that through the component class name of the next started intent. Going by position is brittle. If the rows are reordered, the test fails loudly, and that is acceptable here.

The preview activity takes its chat through ReadOnlySandboxChatActivity.Args. It probably needs the chat typed as SandboxChat, not CommonChat. I could copy the fetch-and-filter code into a second helper, but it would differ only in the target class. Instead I turn the body of storyS1 into a generic helper over the id and a Class bounded by ServerChat, and Gson deserializes into whichever type is asked for. storyS1 then becomes a one-line call for "s1" as CommonChat, so its existing callers need no change. One thing still needs a look: SandboxChat must really be a ServerChat subtype, or the bound will not compile.

In the preview test I sign in as mira@example.com, the moderator, and build the intent with ActivityNavigator.putArgs. I start the activity and read it through ModerationPreviewBaseBinding. The messages arrive asynchronously, so I wait with waitFor until the list's adapter reports 7 items. I take that count from the s1 fixture, and if the fixture changes I will have to update it. After that, approveButton and rejectButton must both be View.GONE. The point of the preview is that it is read-only, so hiding the moderation actions is what this test must hold in place.

These tests touch nothing outside this file. The new imports cover the settings and starter activities, ViewGroup, SwitchCompat, SandboxChat, the preview activity and its binding. What the tests pin down is that the sound toggle really changes the stored preference and leaves ads alone. They also pin down that the language row goes to the starter, and that the moderator preview loads every message without offering approve or reject.